The back-arrow setup in the toolbar is inconsistent across screens. The members screen and many other activities each call the toolbar controller with a different icon type and method name. The task is for all of them, the members screen included, to set the arrow state and its tint in one uniform way. That way screens behave alike, and the code is easier to maintain.

In MessageMemberAct, onCreate sets the members title and then tells toolbarController to show an arrow. It does this through setIconState with an unnamed NavIconStyle.State.ARROW value, and it tints the icon blue500 through setIconColor. Sibling activities do the same job with their own variants, such as setNavIcon, setIconStyle and setNavIconStyle, with varying enum paths. The root problem is that there is no single contract. I want every screen to use the MaterialMenuDrawable.IconState enum from the materialmenu library directly, through one setState and one setColor pair. I prefer this to keeping yet another local wrapper enum.

For this file, that means changing the import to com.balysv.materialmenu.MaterialMenuDrawable and replacing the two calls. The color resource stays blue500, and the swipe-refresh setup is untouched. The controller type probably needs setState and setColor, which I still need to confirm. The same swap applies to every other activity that uses the old variants. KelurahanAct keeps its white tint. A check should confirm that each migrated screen shows an arrow with its expected color.